SettingsFragment casts getActivity() to MainActivity wherever it builds a dialog, restarts the activity, or shows the server's state-1 message. None of these calls needs anything from MainActivity. A plain Activity or Context would do. The casts tie the fragment to one host for no reason. If the fragment were ever placed in a different activity, it would throw a ClassCastException at exactly those points. The wanted outcome is that the settings screen behaves as it does now but works with whatever activity hosts it. The code should also read more simply.

Right now SettingsFragment reaches its host through (MainActivity)getActivity() in several places. It does this when it builds the AlertDialog.Builder in dialogRetry, dialogRetryOrGoOffline and dialogChangePasswordMessage. It does it again in the retry click handlers, which call finish() and then startActivity(getIntent()). The state-1 branch of the settings response does the same when it passes the activity to ApplicationDialogs.dialogDoNothing. AlertDialog.Builder only needs a Context. finish() and getIntent() are plain Activity methods. So the cast adds nothing but a hard dependency on MainActivity.

The fix is to drop the casts and use getActivity() directly. I considered caching a typed MainActivity field in onAttach, but that keeps the coupling I want to remove. Moving the whole thing behind a host interface is more than these call sites need. The one dependency to check is dialogDoNothing. If its parameter is still declared as MainActivity, passing a plain Activity won't compile. That signature probably has to widen to Activity or Context, so I need to look at ApplicationDialogs and any other callers. Other fragments may use the same cast pattern and could be cleaned up the same way, but that is optional.

Null handling stays as it is today. getActivity() can return null if the fragment is detached when a network callback or click arrives. The old code would have thrown a NullPointerException in that case too, so removing the cast doesn't make this any worse. The retry handlers call getActivity() twice: once for finish() and once for getIntent() inside startActivity. Finishing the activity doesn't detach the fragment immediately, so the order should keep working as before. While I'm here I'll also collapse newInstance into a direct return, which is purely cosmetic.

A test should host SettingsFragment in an activity that is not MainActivity. It should then trigger the retry dialog, the retry-or-offline dialog, the change-password dialog and a state-1 response. Each should show its message without a ClassCastException, and the retry button should still finish and relaunch the host with its original intent.